The test helper that clicks a list row only handles RecyclerViews. The catalogue tests also need to pick entries from the ListView in the filter dialogs, such as the view and category choosers. Make the row helper work for those dialog lists as well, so these filters can be driven in tests.

Today `row(recyclerId, n)` casts whatever `view(recyclerId)` returns to a RecyclerView. It then measures and lays it out at a fixed 1080 width and finds row n. When the dialog on top shows an AbsListView with the id "list", the cast throws, so a test cannot tap `mView` and then choose option 1. Probably `view` already looks in the dialog when one is showing. That needs a check, because the helper relies on it.

I'll branch first on `instanceof AbsListView`. A ListView in a test without a real layout may have no child views for its rows. So instead of finding a laid-out child, I ask the adapter for the view at position n and call `performItemClick` with n as both the position and the id, then `settle()`. This runs the dialog's item listener directly. The RecyclerView path stays as it is. Tests should show that picking row 1, 3 and 0 in the view filter narrows and then restores the gift names.